The "me" tests only cover part of the profile and settings screens, and where they touch a wheel they set its position directly instead of scrolling it the way a user does. Nothing checks the birthday picker, including how the day wheel behaves when the month changes or the day runs past the month's end. Nothing checks the city picker's cascading drop-downs, the self-advancing user guide, or choosing a listed server on the server screen. Regressions in these flows would go unnoticed. The tests should drive them through touches and check what the user ends up seeing and what gets stored.

Today the detail-editing test opens the gender dialog and calls setDefault(1) on the genders WheelView. That sets the position directly and skips the wheel's touch handling. Any listener that only fires when a finger moves the wheel is probably never reached, so the test passes even if real scrolling is broken. The same shortcut appears in the phone test's area picker. I want both to go through a shared TestSupport.drag helper instead. It dispatches a down, a move upward by the given number of rows, and an up, then idles the main looper. It takes a row as 40 dp scaled by the display density, which assumes the wheel's row height is 40 dp. That assumption needs a look against the wheel's actual layout.

Once wheels are driven this way, the birthday picker becomes testable. I open it from day_layout, then drag the year wheel two rows and the day wheel thirty rows. The dialog's getSelectedTime should read 2013/01/31. Dragging the month wheel one row to February should send the day back to 01, which pins down that the day wheel starts over when its range changes. I then drag the day wheel forty rows, well past February's last day, and close the dialog with cancel_btn. That is the same close button the gender step already uses, and the gender pick still stands afterwards. The day field should show 2013/02/28, so an overshoot lands on the month's last day. Since 2013 is not a leap year, this also covers that case.

The city picker is built from DDBetterSpinner drop-downs. I add a small pick helper to this test. It taps the spinner with a down and up, idles the looper, and asserts the popup is showing. It then finds the adapter entry whose text matches the name and clicks it through Robolectric's latest ListPopupWindow. I pick 中国, then 上海 and 徐汇, and then switch the state to 北京 and pick 海淀. This checks that changing the state repopulates the city list; if it doesn't, 海淀 would not be found. The field should read "中国 北京 海淀 ", trailing space included, as the screen currently formats it.

The read-back part of the test reopens the detail page after saving. It should also assert the day and city values there, so I know both survive the save and come back from the server, not just sit in the views.

The user-note entry in settings opens GuideFragment. I want a test showing that it has four dots and that after 3000 ms of looper time the ViewPager is on page 1. The second dot should show dd_dot_focus, which I check through the shadow drawable's resource id. Then I tap guide_next_button twice, and its text should become the guide_skip string. A third tap should leave the guide and put DDMeZoneFragment back on top. The exact timing of the auto-advance is an assumption worth confirming against the fragment's interval.

In the server-switch test, before typing a custom URL, I tap server_url_text and drag the servers wheel one row. Then I confirm with ok_btn. The stored serverip should be the second listed server, and ApiUrls.loginUrl should be rebuilt from it with the auth/login path. The typed-URL step continues afterwards as before, so that flow stays covered too. For the phone test, dragging one row now lands on the area after the shown one, and its expectations need updating to whatever that entry is in the real list.